When the destination download on the data download screen gets a null or empty reply, the screen stops there. It never runs the transport sync and never moves on to the main activity. An empty destination reply should leave existing destinations untouched and still let the rest of the download finish.

In the background work of ActivityDownloadData, the destination request goes out through x.http().postSync. If the result is null or an empty string, the code returns "" at once. Everything after that is skipped, including the transport sync and the sending of message 1, and message 1 is probably what tells the screen to open the main activity. So an empty reply from the server leaves the user stuck. Removing the early return is not enough, because jsonUtil.jsonReturnSuccess would then get null or an empty string, and I don't know how it handles that.

My plan is to normalize result to an empty string and fold an emptiness check into the info condition. An empty reply then just skips the block that parses and stores the Dest list, and the destination table stays as it is. I'm keeping the guard inside the existing flow instead of wrapping the rest of the method in a branch, because the later steps don't depend on the destination data. The success path for a non-empty reply does not change. A test should feed a null reply and an empty reply and check that the destination rows are untouched, that the transport sync still runs, and that message 1 is sent. A test with a valid reply should still update the destinations.